Opening the knowledge/notice screen from a push notification leaves the pushed id in a shared static. Later ordinary visits then reuse that stale id. Also, an empty "[]" reply is not always caught as "no data", so the user may get no feedback. Both should behave correctly.

Know1Activity.initData copies BaiduUtils.id into i and BaiduUtils.Message_id into message_id, but never clears the static id afterward. A value set by a push click therefore sticks for every later launch of the screen, even one from the normal menu. Resetting BaiduUtils.id to 0 right after reading it makes it a one-shot handoff. I'm doing that here and not at the sender, since only this screen knows when the value has been used. Message_id is read the same way. Whether it needs the same reset is something I still need to check.

In checkTaskResult, the condition compares the whole result array to "[]" with result.equals("[]"), which is never true for an array. I'll compare result[0].toString() instead, so a non-String element whose text is "[]" is caught too.

Tests that trigger the click without opening this screen have to reset the id in tearDown themselves.